The Thrift struct classes, LayerPatches among them, spell out protocol type codes and requirement levels as bare numbers: (byte)15 for lists, (byte)12 for structs, (byte)1 for a required field, and 0 for the stop marker. A reader has to remember Thrift's numbering to follow the readers, writers and field metadata, and a wrong digit would go unnoticed. I want these values written with the Thrift library's own named constants across the struct classes. The wire format, metadata and validation behaviour must stay exactly as they are, so existing encoded data still reads and writes the same.

LayerPatches wraps one required list of LayerPatch entries as field 1. Its field descriptor uses type (byte)15. Its metadata entry uses (byte)1 for the requirement level, and its list and element metadata use (byte)15 and (byte)12. The standard-scheme reader stops when the field type is 0 and reads field 1 only when the type is 15. The tuple reader rebuilds the list header with element type 12, and the writer emits a list header with element type 12. All of this is correct, but it depends on the reader knowing that 15 means list, 12 means struct, 0 means stop and 1 means required. The comments beside the code have to explain those numbers again.

The fix is to use the constants Thrift already provides. TType.LIST, TType.STRUCT and TType.STOP replace the type bytes, and TFieldRequirementType.REQUIRED replaces the requirement byte in FieldMetaData. That means importing TType and TFieldRequirementType next to the existing protocol imports. I could define private constants in each class, but that would add a second set of names that could drift from the library's. The library constants are the values the protocol code itself compares against, so using them ties these classes to the real definitions.

The point of the change is that nothing changes at runtime. Each constant has to have exactly the value of the literal it replaces, or the wire format breaks silently. I'll check each one as I go: STOP is 0, LIST is 15, STRUCT is 12, REQUIRED is 1. One spot needs care. The old list metadata already passes 15 as the ListMetaData type, and I'll keep that as TType.LIST rather than changing what the metadata reports. The two stop-handling paths also stay as they are. LayerPatches calls validate() right at the stop field, while EventList and UserAddFollowRequest break out of the loop and validate afterwards. Tidying the constants should not touch control flow, so a field 1 of the wrong type is still skipped and still leaves the list null for validate() to reject.

The same literals appear in sibling classes, and they should change together so the codebase stays consistent. EventList has a list of Event structs. UserAddFollowRequest has a list of strings, so its element type becomes TType.STRING rather than STRUCT. LayerPatch has an i32 operation, a string property and a list of values, so its descriptors use TType.I32, TType.STRING and TType.LIST. Each of these needs the same two imports. Other struct classes probably have the same pattern, and I'll search for remaining (byte) casts in TField, TList and FieldMetaData constructors to catch them.

The existing comments still say things like "type other than list (15)" and "struct type (12)". Those numbers stay true because the values don't change, so the comments can stay. They now sit beside a named constant, which makes the code easier to check. I won't reword them here.

Tests should pin down that behaviour is identical. A LayerPatches holding a few LayerPatch entries should serialise with both the standard and the tuple protocol, and the bytes should match what the current code produces. Round-tripping should give an equal object. metaDataMap should report REQUIRED for the patches field, with list and struct element types. A stream without field 1, or with field 1 typed as something other than a list, should still fail validate(). The same round-trip and metadata checks should cover EventList, UserAddFollowRequest and LayerPatch.